SlotRewardDialog's getWidth() returns a bare -1. A comment is the only thing that explains it means "match parent". We want the width to read as the named layout constant so the intent is clear. This fits the wider effort to replace magic numbers with named values.

Right now getWidth() in SlotRewardDialog returns the literal -1, with a comment saying it equals LayoutParams.MATCH_PARENT. The behaviour is correct, but the meaning lives in a comment that can drift out of sync. Someone reading the number alone could take it for a sentinel or an error value. Other places in the codebase are getting the same cleanup: SDK levels become Build.VERSION_CODES, error codes get named constants, and hardcoded version strings move to BuildConfig. This dialog's width belongs to that pass.

I'll return ViewGroup.LayoutParams.MATCH_PARENT directly, add the ViewGroup import, and delete the comment because it no longer adds anything. The constant's value is -1, so what BaseDialogFragment gets is exactly the same and the dialog's layout does not change. I'm leaving getHeight() as it is. No new test is needed. A quick check that the dialog still fills the width is enough.